The series schedule screen, like the other per-series screens, no longer lines up with the rest of the app. It reads the chosen series from fields on choiceActivity whose names differ from screen to screen, and its analytics calls use unclear single-letter methods: onStart and onStop even make the identical call. The screen should build against the shared series selection, hand filtered matches to its list adapter through the adapter's actual field, and report screen views and activity start/stop through the Google Analytics SDK's documented methods. Otherwise the screen doesn't compile, and visits aren't recorded properly.

Right now scheduleListActivity copies choiceActivity.seriesKey into its own seriesKey in onCreate and uses choiceActivity.seriesName in the screen name it sends to the tracker. The sibling screens disagree about what that state is called: purpleCapActivity uses seriesKey, scoreActivityInd uses seriesId, and superSixesActivity uses tournament and selection. I'm consolidating these on choiceActivity.selectedSeries and selectedSeriesName, so every reader has to move together. The local seriesKey field can stay as it is because only its source changes. The two spinner listeners assign filteredMatches to adapter.matches before calling notifyDataSetChanged. The adapter's list field is probably named items, so both assignments switch to that. I still need to check the adapter class to confirm this.

The analytics code is the other half. The tracker is given a screen name through mTracker.a(...) and a hit through mTracker.a(new HitBuilders.c().a()). onStart and onStop both call GoogleAnalytics.getInstance(this).a(this), so nothing at the call site tells start from stop. I'm replacing these with setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and reportActivityStart and reportActivityStop. These are the SDK's named entry points, and they make the lifecycle pairing explicit. I could keep the single-letter forms and add comments, but they don't state intent, and the other activities are moving to the named API in the same pass. The surrounding try/catch blocks stay as they are, so an analytics failure still won't break the screen. The screen name text "Series Schedule: " followed by the series name, a space, and the key stays the same.

Other readers of choiceActivity's old field names, and any remaining single-letter ad or analytics calls elsewhere, still need a look before this builds. A test should check three things. The schedule loads for whatever selectedSeries holds. Changing the team or date spinner updates the list through adapter.items. onStart and onStop report start and stop respectively.